Show and exposure stats are reported through several differently named methods on the stat utility (statCat12, statCat34, trackExposure, reportShow, reportExposure), often with different argument shapes. Callers should report a display through one consistent show call so the reporting is uniform and easier to maintain.

In LiveImageDownloadResultImpl, once the image download path decides to report, it saves the tag in shared prefs so this thread does not report twice. It then calls statCat12 with six arguments and, when needCat34 is set, statCat34 with five, passing a fixed string of "f" characters as the third argument. Other presenters do the same job through trackExposure, reportShow or reportExposure, so the stat utility exposes several names for what is essentially a show event. I am moving every show-type report onto trackShow with the six-argument shape (tag, dgId, colour-like value, sat type, then two extras). The cat34 call gains an extra empty string to fit that shape. Close and click calls move to trackClose and trackClick in the same way.

I keep the prefs dedup and the needCat34 condition as they are, so only the call target changes. The old cat12 and cat34 calls may have been counted as separate categories on the server. Whether trackShow keeps them apart from its arguments alone still needs a look. A test should check that one download triggers one trackShow, plus a second one carrying the fixed third argument only when needCat34 is true, and that a repeat with the same cached tag reports nothing.